The Telde Dor point-exchange on-create use case uses its own interface and its own result type. The shared point-exchange contract already promises a `Flow<PointExchangeResult>` that is never null. Because of the separate types, callers cannot use this use case anywhere the shared exchange abstraction is expected, and they have to handle a second result type. It should fit the common exchange contract and emit the shared result type.

Right now `PointExchangeTeldeDorOnCreateUseCaseImpl` implements `PointExchangeTeldeDorOnCreateUseCase`. Its `execute()` returns a `Flow<PointExchangeOnCreateUseCaseResult>`, which it builds by wrapping `pointRepository.observeFavoriteCount()` in a small custom `Flow`. The inner `UserIdChangeFlowCollector` maps each upstream `Int` one-to-one into a result with `count = value`. It does no filtering or dedup, and it emits in the upstream's coroutine. Elsewhere, `PointExchangeCall` now exposes `Flow<PointExchangeResult>` from kotlinx coroutines. So the bespoke interface and result type are the only things keeping this use case off the common path. I'll make it implement `ExchangeUseCase` and retype the flow, the inner flow class and the collector to `PointExchangeResult`.

I keep the hand-written `Flow` and collector rather than switching to `map`, because their behaviour matters: one-to-one mapping, and backpressure that suspends the upstream. The only real changes are the interface and the result type. I construct `PointExchangeResult` positionally with `value`. I need to confirm that its first constructor parameter really carries the favorite count, because a mismatch would compile and still be wrong. Callers and DI bindings that refer to `PointExchangeTeldeDorOnCreateUseCase` probably need updating too. A test should check that emitting 5 upstream yields exactly one result carrying 5, and that repeated equal values are not deduplicated.